The file manager screen carries its own inline logic for tapping list items, for the back button, and for ordering files with folders first and then by name ignoring case. The storage page uses the same ordering rule, written out separately. The two copies can drift apart, and the inline anonymous handlers make the activity harder to read and to test. The aim is for both screens to share one definition of the ordering and for the tap and back handling to live outside the activity. Behaviour should stay exactly as it is.

Right now `FileManagerActivity` sets up its list in `onCreate` with an anonymous `OnItemClickListener`. That handler looks up `files.get(position)`. For a directory it calls `open(file)`. For a file that `FileUtils.canOpen` accepts, it calls `FileUtils.openFile`. For anything else it shows a toast with `R.string.c3`. The back button `R.id.f9` gets another anonymous listener that calls `onBackPressed()`. Inside `open`, an anonymous `Comparator<File>` sorts directories before files and then compares names with `compareToIgnoreCase`. `StoragePage` has a byte-for-byte copy of that comparator, which is the duplication I want gone.

I'm pulling the comparator into a named class in `com.ads` so both screens sort through one definition. That way the folder-first rule can't diverge between them. The two listeners become small classes in the same package, and each holds the activity as its host. I could keep them as inner classes of the activity, but the storage screen is getting the same treatment, with its row listeners moved into separate classes. Matching that keeps the code consistent.

Moving the listeners out of the activity's package has consequences. `open` is currently package-private, so it must become public. The listener also needs the `files` list, so I'm adding a static accessor, `getFiles(activity)`, rather than widening the field itself. `onBackPressed` is already public on an Activity, so the back listener needs no change there. The now-unused imports for `View`, `AdapterView`, `Toast`, `FileUtils` and `Comparator` can go. On `StoragePage`, its own copy of the comparator has to be replaced with a call to the shared class as well.

The edge cases stay the same as before. If `listFiles()` returns null, `files` is left empty. Two entries of the same kind that differ only in case compare as equal, and `Collections.sort` is stable, so their order from `listFiles` is kept. A test should cover the comparator on its own: a directory sorts before a file whatever the names, names are compared ignoring case, and equal names give zero. A second test should check that tapping a directory row reopens the list on that folder, and that an unopenable file shows the toast and leaves `directory` as it was.